Request codes in the picture editor and several other views are bare numbers. The camera, the gallery and the description editor each start an activity with one literal, and onViewResult matches the result against the same literal typed again, with comments that repeat those numbers. The login flows in the personal-info, notice and user-info views work the same way. A typo on either side would silently drop a result, and nothing names what each number means. The codes should be defined once, with readable names shared by both sides, and every view should behave exactly as it does today.

Today PicEditView starts the camera with 501, the gallery with 502 and ImgDescActivity with 504. onViewResult compares requestCode against those same literals. It also handles 504 whatever the result code. onRestoreInstanceState replays a camera result by calling onViewResult(501, RESULT_OK, null) when isTakePicture is set. The camera intent is built from the raw action string "android.media.action.IMAGE_CAPTURE", even though MediaStore is already imported for EXTRA_OUTPUT. Nothing ties each send to its receive except that someone typed the same number twice. The replay path is a third copy of the camera code, and it is the easiest one to miss in a future edit.

I want one named constant per request code, in a shared place that every view can import. The configuration class Global seems to be the natural home, so I import com.torvivex.client.config.Global and use TAKE_PICTURE_REQUEST_CODE, OPEN_PHOTO_REQUEST_CODE and IMG_DESC_REQUEST_CODE. I still need to check that Global declares these constants, and the login ones below. Another option is private constants inside each view. That does not work for the Robolectric test in PicEditTest, which calls callOnActivityResult for the camera result and should use the same name as the production code. A shared class also lets me see all the codes together, which matters if two callers ever route through the same activity.

The constants must be static final ints with constant initializers. UserInfoView uses its code as a case label in a switch, and that only compiles against a compile-time constant. I also keep the numeric values as they are now, so an in-flight result delivered after an upgrade still matches. I don't want any behaviour change in this pass.

The same cleanup applies to the other literal codes. PersonalInfoView uses 321 for goLogin and its result, NoticeInfoView uses 505, and UserInfoView uses 322. Each gets a named constant on both the goLogin call and the onViewResult check. The comments that quote the numbers ("321 pairs with goLogin(321)", "505 pairs with goLogin(505)", "the 501 branch reads picFilePath") get reworded to describe the branch instead, or they go stale at the first renumbering. In PicEditView I swap the action string for MediaStore.ACTION_IMAGE_CAPTURE, which has the same value. While I'm touching magic numbers, UploadPicService's 200 becomes HttpURLConnection.HTTP_OK and Compat's SDK check of 16 becomes Build.VERSION_CODES.JELLY_BEAN. Both are equal in value.

The edge cases are mostly about keeping the branching exactly as it is. The camera and gallery branches still require RESULT_OK. The description branch still fires on any result code and only reads imgDesc when data is non-null. The fallthrough that deletes the temp file is untouched. The replay in onRestoreInstanceState has to use the camera constant, or a rotated activity would stop showing the taken picture. Its comment about null data still holds, because the camera branch reads only the temp file.

For testing, the existing PicEditTest flow is the one to pin down. It recreates the activity while the camera is open, writes the temp picture, and delivers a camera result through the constant. Then it waits for R.id.complete to become visible and checks that no add_pic_error toast appeared. It should pass unchanged apart from using the named code. A similar check for a successful login result in one of the login views would confirm those paths still reload.